Sending a personal red packet can get stuck. After a send in password mode 2, or after a balance re-check, the send button stays blocked, so the user can't try again. And when the top-up request fails, the payment flow still starts and no error is shown. The user should be able to retry, and a failed top-up should show the server's message.

Right now `is_have_click` is a guard against double taps on send. In the `is_enter_pwded==2` branches of the balance callback nothing sets it back to false. That covers the path where sufficient balance leads to `sendRed(2, ...)` and the path where insufficient balance bumps `search_count` and re-checks. So once the user has tapped, later taps are probably ignored until the fragment is recreated. I'll clear the flag in both places. In the re-check path I clear it before `search_count` is incremented, so it is also cleared once `search_count>2` gives up with the fill_money_failed toast. The other branches may need the same look.

Separately, `onFillMoney` hides `loading` and then builds `payRunnable` from `data` without checking the response. If `respCode!=0` or `!result`, I'll show `respMsg` as a toast and return before the payment step. Tests should confirm three things: a second tap works after a mode-2 send or re-check, a failed top-up shows the message, and a failed top-up never reaches the payment runnable.